The list fragments and their shared interface use misleading names. The onHiddenChanged parameter is called "visible" but is true when the fragment is hidden. The isLoading method actually reports that the view has been created. Rename both so the code reads correctly, with no change in behaviour.

The framework calls onHiddenChanged with a flag that is true when the fragment becomes hidden. In PlaylistTracksFragment and its sibling fragments that parameter is named "visible", so the check "if (!visible)" reads as "when not visible". What it really does is run ensureAdapter and notifyDataSetChanged when the page is shown. The accessor isLoading just returns the loaded field, which is set once the view exists. PlaylistFragment and TrackFragment carry comments apologising for that name, and MusicPresenter's refreshRunnable has a comment explaining that isLoading means the view has been built.

Renaming the parameter to "hidden" keeps the logic exactly as it is. I'm not inverting the check or flipping the method's result, because that would risk changing behaviour to fix a naming problem. isLoading becomes isViewCreated on the ListView2 interface. Every implementer has to follow: this fragment, TracksFragment, AlbumsFragment, PlaylistFragment, TrackFragment and ArtistsFragment. The callers in MusicPresenter need updating too, and the apologetic comments can go. SearchFragment's comment should describe the page being shown. A test should pin down that refresh still skips lists whose views are not created, and that showing a fragment still notifies its adapter.